The embedded web view does not follow the React Native host's lifecycle. When the app goes to the background, the page keeps running as if it were still visible. When the host is destroyed, the view is never torn down. The page should pause when the host pauses and resume when it returns. The view should be destroyed when the host is destroyed or when React Native drops it. It should then stop getting callbacks, and the existing "onDestroy" lifecycle notification should still fire.

Today the view's constructor registers only as an ActivityEventListener on the ReactApplicationContext, so file-chooser results reach it. Nothing tells it when the host resumes, pauses or is destroyed. Its destroy() calls super.destroy(), removes the activity listener if the application context is set, and reports "onDestroy" through onWebViewLifecycleListener. Nobody calls destroy() on host teardown, so a backgrounded page keeps running and a dead host leaves the view behind.

The view already uses React Native context listeners, so I'll take the same approach. I'll implement LifecycleEventListener and register it on the constructor's reactContext next to the activity listener. onHostResume and onHostPause forward to the WebView's own onResume() and onPause(), probably inherited through MdAppWebView. onHostDestroy calls destroy(). destroy() removes the new listener via the view's context cast to ReactContext, and keeps the existing "onDestroy" notification.

I prefer this over attach/detach callbacks, because those track layout and not whether the host is in the foreground. Two points need a check. First, getContext() must really be a ReactContext, and it must be the same context the listener was added to. If the view gets a ThemedReactContext, I need to confirm that add and remove both reach the same underlying listener set. Second, removing the listener from inside onHostDestroy depends on the context tolerating changes while it iterates, which still needs a look. The manager also has to call destroy() from onDropViewInstance, so views React Native discards are released too. That means destroy() can run twice, and the repeat call must not break anything.

Tests should pin down that host resume and pause reach the WebView, and that host destroy triggers destroy() and "onDestroy". After destroy, no more lifecycle or activity events should arrive.